ResourceDetailActivity, like other screens in the app, refers to its logging and event-bus libraries through short, opaque names such as `b.b(...)` and the `@m` annotation. The code is hard to read and to keep in step with the libraries' real APIs. It should use the libraries' proper class and method names, and its behaviour should stay exactly as it is.

In this activity, `refreshAfterLogin` is tagged `@m` and logs through `b.b("mansu", ...)`. Those names come from imports of `com.b.a.b` and `com.c.a.m`. Going by the other screens, which I'm moving to the same library names, `@m` is Otto's `Subscribe` and `b.b` with a tag and an Object is KLog's info-level call. So I'll import `com.squareup.otto.Subscribe` and `com.socks.library.KLog`, annotate the method `@Subscribe`, and use `KLog.i`.

This is a rename only. The handler still checks for `BUS_EVENT_DY_STATE_REFRESH`, and the `AEAR_CODE` community-id comparison that drives share-button visibility stays the same. The one real risk is the bus. If the annotation doesn't resolve to Otto's `Subscribe`, the method silently stops receiving events. A test should post the refresh string on the bus and check that the share button visibility follows `mDyCommunityId`. I also still need to look at the rest of the file for other uses of `b` or `m` that would break once those imports are gone.